The activities tint the status bar through `m_2.k` from `androidx.activity`, a helper whose name says nothing about its purpose and which sits outside the app's own code. We want the status-bar tinting called through a clearly named app utility, so callers read plainly and are easier to maintain.

Right now `AllTrackActivity.initConfiguration` gets the window and, if `getWindow()` is not null, calls `m_2.k(window, this, R.color.md_amber_A400)`. The code around it does not explain what `m_2.k` does beyond the window/colour arguments. The same call shows up in many other activities, and `MainActivity` also uses `m_2.j` for a store link. I'm moving these calls to `AppHelper.setStatusBarColor` and `AppHelper.openStoreLink` in `app.util`. Passing the same arguments means the call sites need nothing else rewritten, and it beats every activity inlining window-flag code on its own.

In this file I replace the `androidx.activity.m_2` import with `app.util.AppHelper` and keep the null-window guard as it is, so a null window still skips tinting and the rest of setup still runs. `AppHelper` probably needs to exist with behaviour matching `m_2.k`, and I still need to check that. A test should confirm that the status bar ends up `md_amber_A400` after `initConfiguration`.